The question generators in this domain file no longer compile against the current `Question` model. The display field is now called `show` and the explanation field `explain`, but several generators still pass `picture =` and `explanation =`. The generator function type these builders are declared with also needs a home alongside them. I want the file building again with every generator keeping its exact behaviour: the same prompts, choices, answers, picture text and explanations. Those fields feed what the app displays and what gets read aloud, so nothing they carry should be lost.

Every generator here is declared as a `QGen` value or function, a lambda that takes an `Rng` and returns a `Question`. Most builders fill in the picture text and explanation by position or through helpers like `numQ`. That helper already forwards its `show` and `explain` parameters positionally after the question, choices and answer string. A handful of generators set those fields by name with the old parameter names: `evenOdd`, `fractionCompare`, `fractionKind` and `probability` use `explanation =`, and `angle` uses both `picture =` and `explanation =`. Since `Question` now exposes `show` and `explain`, which the speech code reads as `q.show`, those named arguments no longer match any parameter. `fractionKind` passes its `"$n/$d"` positionally, so it needs no change beyond the explanation.

The fix is a plain rename at each call site, to `explain =` and `show =`. I'll keep named arguments instead of switching to positional ones. In `angle` the picture comes after the shuffled choices and the answer, and naming it keeps it obvious which string is the `$deg°` picture and which is the explanation. I won't add compatibility aliases on `Question`, because two names for one field would invite drift. I also want the generator type declared in this file as a typealias for `(Rng) -> Question`, next to the generators that use it. That way this file doesn't rely on a declaration living somewhere else. Before adding it I still need to check that no other `QGen` declaration remains in the package, since a duplicate typealias would clash.

As for edge cases, the strings themselves must not change. Explanations like the even/odd rule and the probability classification stay word for word, and the angle picture stays `"$deg°"`. The speech code reads `show` aloud only under certain conditions. With the degree sign, the `SPOKEN_MATH` pattern won't match, so whether the angle picture is spoken depends on `readableShow`, which I haven't changed. After the rename I should grep the rest of this file and the package for any leftover `explanation` or `picture` named arguments on `Question`.

A test should build one question from each touched generator with a fixed seed. For `angle` it should check that `show` equals the degree string and that `explain` is non-null. For `evenOdd`, `fractionCompare`, `fractionKind` and `probability` it should check that `explain` carries the expected sentence. It should also confirm that the answer is still among the choices.